The AppState code does its string equality checks through an opaque helper, `v1.i_2.b`. Examples are the `faultWatchSpeak` mode test against "always" and the developer-mode end-of-session status test. A reader can't tell what the call does without chasing it down. I'd like these comparisons to read plainly as null-safe equality, the same way the rest of the codebase is being cleaned up, with no change in behaviour.

In AppState, two places compare strings through `v1.i_2.b`. One decides `speakAll` from the `faultWatchSpeak` preference, which defaults to "new". The other checks whether the incoming status text is the developer-mode "finished" message, so the saved status can be restored. The helper's name says nothing. Going by how it's used, it's probably a null-tolerant equals. Other files are being moved in the same direction: `v1.i_2.b` becomes `Intrinsics.areEqual`, and the `f` and `e` variants become `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` here too and add its import.

I'm choosing that over plain `String.equals`. `areEqual` keeps the null-safe semantics no matter which side is null, and it matches the convention the sibling files adopt. I'm leaving the other odd helpers alone for now, such as `B1.k_2.z` and `B1.s_2.n`; whether they need the same treatment still needs a look. A test should pin down a few things. "always" turns on `speakAll` and "new" doesn't. The developer-mode end message restores `savedStatus`, or `statusLine` when nothing was saved. A null or different string never matches.